The shared class that draws UI frames, borders and highlight fills is still called `UiDrawer`, which says little about what it does. One of its methods is named `drawPanelShadow`, but it actually draws an outline. Rename the class and that method so callers reading the menu, ticker and text-field code can tell what each call renders. Rendering must not change.

Many widgets call static helpers on `UiDrawer`. The text input field calls `drawScrollFrame` and `drawCompactScrollFrame`. Message boxes, tickers, banners and the main menu call `drawPanelBorder`. Other callers include `fillHighlightRect`, `fillBorderRect` and `drawCardSlots`, and some read the `offsetY`, `shadowColor` and `highlightColor` fields. I am renaming the class to `FrameRenderer` because every one of these helpers draws a frame of some kind. `drawPanelShadow` becomes `drawPanelOutline`, because in `MenuScreen3` and `ItemSelector` it is called right after a rectangle fill to trace that rectangle's edge. I am keeping the method name for `drawPanelBorder` and the other helpers, and the field names, since they already describe what they do.

I am doing a straight rename rather than a deprecated alias, so no stale references remain. Every call site has to move together, including files I haven't opened yet. Argument order and values stay exactly the same at each call. A search for `UiDrawer` and `drawPanelShadow` should come back empty. A test only needs to show that the code compiles and that screenshots of the menu, text field and dialogue screens match the previous output.